Several test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies differ in iteration count, sleep interval and whether they throw InterruptedException. Tests should share one waiting behaviour, with a single timeout that is generous enough for slower network-backed checks.

Right now UsrTests, LiveTests, RankTabTest, WebBrowserTest, RemarkTest, PushActionTest and RemotePeer each define their own await(BooleanSupplier). Each one loops: idle the main looper, sleep, and re-check, then finally assertTrue on the condition. The copies have drifted. Most run 200 iterations of 25 ms. PushActionTest runs 100 of 20 ms. RemotePeer runs 600 of 25 ms. Two of them declare InterruptedException instead of wrapping it. Because of this, the same wait gives up at a different point depending on which class the test lives in.

All of these classes except RemotePeer already extend StubServerTest. So I'll move one public static await there, using the 600×25 ms loop (about 15 s) and wrapping interruption in IllegalStateException. Subclasses then just inherit it. RemotePeer doesn't extend StubServerTest, so it gets a static import instead. I picked the longest bound so that no currently passing wait gets shorter. Once the copies go, their now-unused Looper, shadowOf, assertTrue and BooleanSupplier imports must go too, though a few classes still use them elsewhere. Callers that declared throws InterruptedException should still compile. There isn't much to test beyond the existing suites still passing.